In TawjihiResultVM, the local map holding the Authorization header is called `head`. That name is vague, and it sits next to the similarly short names used elsewhere in the view models and fragments. It should get a descriptive name so the request code reads clearly. Behaviour must not change.

Two methods in TawjihiResultVM build the same request header the same way. Each picks `Preferences.tawjihiToken` when it is non-empty and otherwise falls back to `Preferences.token`. It wraps the chosen token with `TokenUtils.toBearer` under the "Authorization" key in a local called `head`. That map goes to `tawjihiApi.getSubscriptionResult` in one method and `tawjihiApi.getEnquiry` in the other, where it is passed with `tawjihiId`. `head` reads like a truncation and says nothing about what the map holds, so I'll rename it to `headers` in both places.

I could pull the duplicated token selection and map building into a shared helper. That would go beyond a rename, though, and this pass only fixes naming, matching the same kind of renames in the neighbouring view models and fragments. The variable is local, so no callers are affected. There is no behaviour to test. It only needs to compile and keep sending the same header.